The breadcrumb widget's public API uses names that say nothing. The listener interface is `o_2`, the crumb class is `m_2`, and calls like `y()`, `l()`, `z()`, `v()`, `i()`, `g()`, `b()` and `e()` give no hint of what they do. This makes the browser activity and the breadcrumb test hard to read and easy to misuse. Every public type and method should get a name that describes its role, with no change in behaviour.

BreadcrumbLayout already documents each member to be renamed in its comments, but the names don't match those comments. `o_2` is the listener for selected, unselected and reselected crumbs. `m_2` is a crumb holding text and a path. `i` and `g` are chained setters for the text and path, `b` returns the path, and `e` tells whether a path is set. On the layout, `y` makes a new crumb, `l` appends it and makes it current, `z` removes the crumb at an index, and `v` returns the crumb at an index. I'm renaming these to OnBreadcrumbSelectedListener, Breadcrumb, setText, setPath, getPath, hasPath, newBreadcrumb, addBreadcrumb, removeBreadcrumbAt and getBreadcrumbAt. setOnBreadcrumbSelectedListener and getCrumbCount already read well, so they stay as they are. This is a pure rename. Select, remove and add logic, and the event order, remain untouched.

Every caller has to follow. ExternalStorageBrowserActivity implements the listener, builds the root crumb, and pops crumbs on back, so it needs updating. The existing test that taps an earlier crumb, then the last one, also needs the new names. I'll search the project for any other users of the old short names, since leftovers would stop the build. The test keeps its assertions. It records "selected", "unselected" and "reselected" with each crumb's path, so it confirms that the rename kept behaviour intact. It should still compile and produce the same event sequence.